The reset-data confirmation handler on the settings screen still calls helpers with unclear names, B_2.h and B_2.C, and reads the database through getDb(). This makes the reset path hard to read and out of step with the rest of the ladder package, which is moving to the standard Kotlin Intrinsics checks and clearer accessor names. The reset should behave exactly as it does now, but read plainly.

ResetDataListener.onClick checks that the activity is non-null and drops tb_settings, tb_players and tb_results, each with "if exists". It then calls dbHelper.onCreate to rebuild the tables, or throws when dbHelper was never assigned. Judging by how they are used, B_2.h is probably a not-null parameter check and B_2.C probably throws for an uninitialized lateinit property. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings "this$0" and "dbHelper". The sibling listeners, DragStartTouchListener and DialogSaveClickListener, get the same mapping, so the package stays consistent. The database accessor on SettingsActivity takes the name getDatabase, and every call here follows it.

Behaviour must not change. The three drops still run before onCreate, so a second reset still works. The helper in app.common creates the three tables again and seeds defaults: counts of 4 and 1, and 20 player and prize rows. The null-dbHelper branch still throws.

SettingsActivity has to expose getDatabase in place of getDb, and every other caller of getDb needs a look. A test should reset twice in a row, then confirm that tb_settings holds 4 and 1 and that tb_players and tb_results each have 20 rows.